Two problems in the calendar display. First, when saving the image to share fails with an IOException, the share still goes ahead with a broken or missing file. It should stop instead. Second, scrolling forward gets turned back on when the view reaches the calendar's birth date, even in cases where it should stay off.

In the share path, the code writes the rendered image through `fo` inside a try block. The IOException catch only prints the stack trace, and execution then falls through. It puts `Uri.fromFile(f)` into `EXTRA_STREAM` and adds the read permission flag, so the user gets a share of a file that is incomplete or was never written. The smallest correct fix is to return from the handler inside the catch, so no share intent goes out. It would be nice to tell the user, but that is a separate concern.

In the tile-building code, reaching the tile just after `curcal.calBornDate` correctly sets `disablebckscroll`. But it also forces `disablefwdscroll` to false, which undoes a forward block set elsewhere. That happens, for example, when the born date and the forward limit are close together. This branch should only touch the backward flag. Tests should check that a write failure sends no share intent, and that forward scrolling stays disabled at the born-date tile when it was already disabled.